Each time the lights-out (low-profile system bar) function is called, another full-size empty view is stacked on the activity's content, and each one keeps its own visibility listener. Repeated calls should reuse one view per activity, so nothing piles up or stacks listeners.

Right now, every call to LightsOut creates a fresh View for _activity and adds it with addContentView at MATCH_PARENT size. It then sets SYSTEM_UI_FLAG_LOW_PROFILE on it and attaches a listener that dims the bars again after they reappear. Nothing ever removes the earlier views. So after several calls the content holds many invisible full-size views, and the old ones probably still carry their listeners, all reacting to the same visibility changes.

My plan is to keep _view across calls and create and add a new one only when _view is null or belongs to a different activity. I check that with _view.getContext() != _activity, which covers the activity being recreated. Setting the listener on the reused view replaces the old one, so only a single listener stays active. A test should call the function twice on the same activity and check that only one extra view is added and only one listener runs. It should also check that a new activity gets its own view.